The quiz's 15-second-style countdown keeps running while the quiz screen is in the background. If a user leaves the general "gestes qui sauvent" quiz (a call, switching apps), the timer carries on ticking, so they come back with time lost or a question already expired. The countdown should hold while the quiz is paused and pick up again on return. The J19 test should cover this.

Right now the J19 test opens QuizzGQS through the shared ouvrir helper. That only gives me the activity, not its lifecycle, so I can't pause or resume it. The countdown in QuizzGQS probably posts delayed ticks on the main looper or runs a timer. Nothing stops it in onPause, so the ticks keep arriving and the display keeps decrementing while the user is away. The fix in the activity is to stop the ticking in onPause and restart it in onResume from the remaining value. Restarting from the full duration would be wrong, and so would skipping ahead by the time spent away. The same lifecycle-release theme runs through the neighbouring tests for location listeners and media players.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait until the timer reads "14", then pause. I sleep real time for longer than a tick and idle the main looper, because the existing attendre helper works on real time. Then I assert the timer still reads "14". After resume, it must reach "13", which proves the countdown runs again after the pause. The rest of the flow (right answer, next question, wrong answer, score) stays unchanged, so nothing else in the test needs adjusting. The imports for Robolectric and ActivityController need adding.